Two borrower tests fake an incoming push by posting a push event straight onto the event bus. That event is built from a push-library class with an unclear name, so these tests skip the path a real push takes. They need to deliver pushes the way the Umeng push channel hands them over while the app is in front: type "1" for a counsellor assignment and type "4" for a system notice. The tests should then check what a real user would see. Otherwise they can pass even when real push handling is broken.

Right now the assignment test and the notice-badge test each build a Events.PushMessageEvent by wrapping an org.json payload in the library class a_2, then post it with EventBus.getDefault(). This skips whatever receives the push from the push service and decides how to show it. So the dialog and badge checks prove only that the bus subscribers react. They say nothing about the delivery path. The PushJobsTest suite already drives messages "as the Umeng push channel would" through JobTest with foreground(...). I want these borrower tests to go through that same route.

So the push helper stops returning an event and simply delivers one. It calls foreground(true) first, because a push that arrives while the app is in front should show in-app, for example the CustomDialog_Img for an assignment, and not a notification. Then it passes a JSON string to deliverPush. I build the payload with fastjson's JSONObject, which this file already imports. That drops the dependency on a_2 and on org.json. The extra block keeps the same fields as before: push_type, oid as a string, real_name, mobile, enterprise_name and an empty img. I also add a msg_id and make it unique per call with System.nanoTime(). The handler probably uses the message id to spot repeats, and a fixed id could make a second push in one run get ignored. Both call sites become plain push(type, oid) calls, and the helper no longer needs throws Exception.

The assignment test also checks that opening the dialog starts no new home-screen poll threads. It does this by scanning Thread.getAllStackTraces() for frames of MainActivity inner classes. That check depends on stack-trace contents and on the timing of the 30 s poll. It is also not about push delivery, which is what this test is for. I am dropping it along with pollThreads. If that property still matters, it needs its own test with a more direct way to observe it. With that gone, the imports of Events, a_2, EventBus, HashSet and Set are no longer used. Arrays stays imported; I still need to check whether anything else in the file uses it.

Edge cases: oid is passed as a string in extra, as before, so whatever parses it should keep working. Type "4" is sent with oid 0. The foreground flag is global test state, so a test that sets it to true must not leave later tests expecting a background delivery. I need to check that JobTest resets it between tests. The helper is static, so foreground and deliverPush must be static helpers on JobTest.

What the tests should pin down stays the same at the surface. A type "1" push with the applied order's oid raises the assignment dialog. Pressing its ok button opens LoanDetailsActivity with that same oid. After a type "4" push and a relaunch through WelcomeActivity, the unread-news badge in MainActivity is visible. Now these outcomes also prove that the real delivery path carries the message through.